The countdown widget in the ranking and banner screens can only be reached through opaque names such as `c_2.c_3()`, `G`, `E`, `c`, `j`, `m`, `d` and `CountdownView.b_2`. The same operation is even spelled differently at different call sites: one banner calls `g` to start where the ranking dialog calls `j`. Nobody can tell from the code what starting, stopping, configuring or the end callback do. I want every countdown caller to use clear, consistent, readable names for the widget's configuration, start/stop and end-of-countdown listener, with no change in behaviour. This matters so the ranking refresh logic can be maintained safely.

Today `ActiveRoomRankingListBottomSheetDialog` builds a config with `c_2.c_3()`. When `preloadModel.countdownMillis` is strictly greater than `DateUtils.DAY_IN_MILLIS`, it calls `G(true)` to show the day part. It applies the config with `c(it.E())` and starts with `j(countdownMillis)`. It also implements `CountdownView.b_2`, whose `d(cv)` reloads the list from page 1. The wall-of-fame dialog uses `m()`, `c(...)` and `j(...)` in the same way, and the activity banner uses `G` and `g`. The names are unclear and don't even agree across callers. So the real need is a single readable surface for the countdown view, with every caller moved onto it together.

I'm renaming on the caller side to `DynamicConfig.Builder`, `setShowDay`, `build`, `dynamicShow`, `start`, `stop`, `OnCountdownEndListener` and `onEnd`, rather than wrapping the odd names in local helpers. Helpers would leave the confusion in the widget itself and add another layer per screen. The library classes have to carry these names too. I still need to check every other countdown caller in the project, because any leftover reference to the old names will stop compiling. The override in this dialog must match the listener interface's new method name exactly, or the class won't satisfy the interface.

Behaviour must stay identical. The day threshold stays a strict `>`, so exactly 86,400,000 ms does not show days but 90,000,000 ms does. The wall of fame still stops the view before restarting. It still falls back to one day when `remainingMillis` is missing. The end listener is still registered after starting. A test should pin down that the day part appears only above the threshold, that `start` begins counting from the given millis, and that reaching the end calls `onEnd` and so reloads page 1.